The idle-music logic in GameScreen is named as if it managed save slots and alerts. The field that holds the looping background track's sound index is called saveSlot, the "playing" flag is alertActive, and the loader is allocateSaveSlot, even though it just loads a sound. Callers elsewhere, such as the pause handler and the sound on/off menu, read as if they were clearing a save slot when they are really stopping the music. Please give this code and its public entry points names that say they handle music and sounds. Behaviour must not change, and the existing music test must still pass.

Today the frame update in GameScreen runs a small idle-music state machine. If alertActive is set, sound is disabled, waiting is false, a game session is active or its sound is not ready, or pendingSlot is still playing, it clears alertActive and the timer does not advance. Otherwise, once idleTimer reaches 3000 or 500 depending on extendedDelay, it loads the track through allocateSaveSlot if saveSlot is not positive. When settings[6] is non-zero it plays that index with a loop count of -1, and sets alertActive only if the index is positive. Before that threshold it lazily loads on the first counting frame and adds the elapsed time to idleTimer. allocateSaveSlot picks an index with v.random(1), loads resource value + 2061 into it and returns the index, even when an IOException is thrown.

None of this concerns saving. The names seem to have been guessed from the shape of the code, and they now mislead anyone reading the callers. A pause handler that calls clearSaveSlot looks like it discards progress, when it stops the looping track and resets the idle timer. So the fix is purely a rename. saveSlot becomes musicSound, alertActive becomes musicActive, pendingSlot becomes pendingSound, and allocateSaveSlot becomes loadMusic. The public methods follow the same pattern: isMusicActive, clearMusicActive, armSoundWait, stopMusic, isSoundPlaying and playSound, with parameters renamed to match (aLoops instead of aState, since the value is passed straight to v.playSound as a loop count). The local shouldSave becomes shouldPlay, and the comments are reworded to talk about music rather than slots and alerts.

I could add music-named wrappers and leave the old methods in place, but two names for one thing is exactly the confusion I am removing. I could also restructure the state machine while I am here, but I want this change to be reviewable as behaviour-neutral. Every comparison stays exactly as it is: the <= 0 check before loading in the firing branch, the == -1 check in the counting branch, musicActive being set only when the index is > 0, the 500 and 3000 thresholds, and the settings[6] gate. clearMusicActive keeps its unused boolean parameter so that its signature does not change for any caller.

The edge cases to watch are textual, not logical. The static initialiser resets saveSlot to -1, and pause and suspend paths clear alertActive, so every one of those sites needs the new name or it will not compile. I also need to be careful that renaming hasSaveSlot to isSoundPlaying does not clash with or shadow v.isSoundPlaying. It stays a thin delegate, and the body must keep calling v explicitly.

Outside this file, class e calls clearSaveSlot when the player unpauses with FIRE, and class x calls it from the sound toggle and its menu path. Both switch to stopMusic, and armIdleCheck keeps its name. MusicTest also calls clearSaveSlot, once directly and once as a method reference, so it needs updating. Callers of isAlertActive, clearAlert, armSlotWait, hasSaveSlot and setSlotState probably exist elsewhere, and I still need to search the project for every one of them and rename each call.

For testing, MusicTest already covers the behaviour that matters. After the music starts it stops it, re-arms the idle check, waits past the 500 threshold, sees sound 0 playing again, then stops it and checks that it stays silent for a while. With only names changed, the test should need nothing beyond the stopMusic updates. Any difference in its outcome would mean I altered logic by mistake, so a clean compile plus that test is the check I want.